The exit-game ad tests prove their behaviour through a fake native adapter that the test class defines itself, with its own static load counter and made-up ad titles. That means they never exercise the native network the mediation layer actually ships, and they pin implementation details such as load counts instead of what callers see. I want these tests to configure placements against the mediation's own native network, with a given number of ads available per placement, and to check batching, retries and duplicate-load protection only through visible results: the ad titles shown and the callback events.

Right now the test class carries a nested `TestNativeAdapter` that extends `HetbsCustomNativeAdapter`. It reads a "fill" value from the strategy extras, posts to the main looper, and then either fails with a 404 adapter error or builds that many `HetbsNativeAdData` entries titled "title0", "title1" and so on. A static `loads` counter is reset in setUp and asserted in three tests: one load for the batch test, three for the retry test, one for the duplicate-load test. The `network` helper registers this class by name in an `AdStrategy` for each placement.

The trouble is that the fake replaces exactly the part I want covered. Whatever the mediation does when a placement's strategy names its real native network, this test skips it. The load counter also ties the assertions to how often `loadAd` runs, not to what the manager reports. I would rather configure a placement the way production does and observe outcomes.

So the helper will set a fill for a per-placement network id, "net-" plus the pid, on `HetbsNativeNetwork`, and register that class in the strategy with a "placementId" extra pointing at the same id. The other files in this change probably have to supply that network with a static fill table, a way to set a count per id, and a way to clear it. Those details still need a look when I write it. Titles become "net-<pid> ad <index>", so the batch test expects "net-ex-1 ad 0" in the dialog and "net-ex-1 ad 1" when the next ad is taken. Because the table is static, tearDown must call `clearFills()` after destroying the activity so counts don't leak between tests.

The interesting question is how to keep what the load counter guaranteed without a counter. My reading is that the network hands out ads from a finite pool: a placement "holds" N ads, and once they are taken a further load finds none. If so, the duplicate-load test with a fill of 1 still catches a second load, because that load would fail and add a failure event, so asserting the events equal just `onLoadAdSuccess` is enough. I will say that in a comment, since the reason is no longer obvious. The retry test with a fill of 0 already checks three events, the first starting with `onLoadAdFailed:6001`, which covers the retry count through callbacks. For the batch test, dropping the count leans on the title: getting "ad 1" rather than a fresh "ad 0" shows the next item came from the existing batch. That holds only if a reload would restart numbering or fail, which I should confirm against how the network numbers its ads.

Cleanup follows. The Context, Handler, Looper, Map, adapter-error, custom-adapter and native-data imports go, `HetbsNativeNetwork` is imported, and the reset of `TestNativeAdapter.loads` leaves setUp. The reflection reset of the manager singleton and the `isLoading`/`retryTimes` resets stay as they are.

The tests should pin these points. The first ad's title from the configured network appears in the dialog. A second dialog is refused while one is showing. The following ad comes from the same batch. An empty network yields three failure events, the first with code 6001, and no show. A redundant load against a one-ad network produces exactly one success event. The edge I watch is timing: the network probably delivers asynchronously, so assertions must stay after `idle()` where they already are.